The HTTP response dispatcher in THandlerHttp carries noise that makes it harder to read: verbose reflection calls, a null check that can never fail, and a throwaway local in the THGetHttpInfo handler. Tidy it up without changing behaviour.

In the else branch of the response parser, obj.toString() is already called for the debug log before the handler lookup. A null obj would have thrown there, so the later `null != obj` guard around invoke is dead code. The getDeclaredMethod and invoke calls also wrap their arguments in explicit Class[] and Object[] arrays, but both methods take varargs. Passing resCls and obj directly produces the same call. In handler(THGetHttpInfo), the isSuccess local is used only once, so I can test res.isSuccess() inline.

None of this changes what runs. The handler is still found by name and parameter type, and exceptions still propagate the same way, so the follow-up call after the handler keeps its ordering. THandlerUdp uses the same array-wrapping pattern, so I am simplifying it in the same pass. There, though, the null check on item selects whether invoke is called with item or with no argument, so it has to stay.